The connectivity check in NetworkUtils asks ConnectivityManager for network info using the bare integers 0 and 1, and a comment has to explain that 0 means mobile and 1 means Wi-Fi. Anyone reading or changing this check has to trust that comment or look the numbers up. I want the check to use the framework's named network types, so the intent is plain where each type is used and the comments no longer need to decode numbers. The online/offline result must stay exactly the same for every combination of mobile and Wi-Fi state.

Right now the method calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) over and over. It first checks whether the mobile info is non-null. If so, it returns true when mobile is CONNECTED or Wi-Fi is non-null and CONNECTED. It returns false when mobile is DISCONNECTED or Wi-Fi is non-null and DISCONNECTED. Otherwise it falls through to a Wi-Fi-only block: no Wi-Fi info means false, CONNECTED means true, and DISCONNECTED means false. The logic works, but it hangs on the literals 0 and 1. That is why the comments above both blocks say "type 0" and carry a note about which number is which.

The fix is to swap each literal for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants already exist on the class being called, and they hold the values 0 and 1, so behaviour does not change. I could cache the two NetworkInfo results in local variables, which would also cut down the repeated calls. That would change how many times the manager is queried, and it is a larger edit than this readability goal needs, so I am keeping the calls and their order exactly as they are. The comments change along with the code. The one that decoded the numbers becomes a plain statement that either network counts. The "type 0 is absent" note becomes "mobile is absent".

No other code changes with this. A test should mock ConnectivityManager and return NetworkInfo for TYPE_MOBILE and TYPE_WIFI separately. It should cover each path: mobile null with Wi-Fi null, connected, or disconnected; mobile connected; and mobile disconnected with Wi-Fi connected, which returns true because the CONNECTED check is reached before the DISCONNECTED branch. The test should pin down that every result matches the current results.